The generated builder setters in ReverseGeocodeAddressComponent$Builder, and in many other builders, copy `this` into a throwaway local variable, assign the field through it, and return that local. This is noisy and harder to read and review. The setters should assign straight to the builder's own field and return the builder itself. Behaviour must stay exactly the same.

Right now long_name, short_name and types each run Intrinsics.checkNotNullParameter first. Then each declares a local ReverseGeocodeAddressComponent$Builder set to `this`, writes the parameter into the matching field through that local, and returns the local. The local is only an alias for `this`, so the field write and the return value are the same as writing `this.long_name` and returning `this`. The detour adds one line per setter and an odd, long variable name with no meaning. The same pattern shows up across many builders, such as Note$Builder, Eta$Builder, PagingInfo$Builder and Device$Builder. It appears under names like builder, cursor2 or viewData$Builder, and a few of those already return `this` rather than the alias.

I'll write each field straight through `this` and return `this`. The null checks stay first and stay as they are, so a null argument still fails the same way before any field changes. I keep the parameter names and signatures, and I don't touch the build methods or the field declarations. Since the object and its state are the same, a test need only pin that each setter returns the very same builder instance. It should also check that the field holds the value build() later reads, and that a null long_name, short_name or types still throws.